Activities in the app extend copies of BaseActivity that sit in several different packages, and each copy names its overridable hooks differently. RewardResultActivity should move onto the one shared BaseActivity used by the other activities and follow its hook names. That keeps it compiling and keeps its behaviour.

RewardResultActivity currently imports BaseActivity from app.core.common.ui.base. It overrides isCloseable() returning true, isLandscape() returning false, and getAnimType() returning 0. The sibling activities are being pointed at a single app.ui.base.BaseActivity, which names these hooks isCancelable(), isFullScreen() and getAnimationStyle(). Once the old base goes, this class stops compiling: its @Override annotations would point at methods that no longer exist. I could keep a thin adapter in the old package instead. But that keeps the split I am trying to remove, so renaming in place is cleaner.

The return values stay exactly as they are, so behaviour should not change, provided the new base gives these hooks the same meanings. That still needs a look. Other overrides in this file, such as any view-setup hook, may also need renaming to match, for example to initView. I still need to check the rest of the file for that. The SplashAdManager import stays. A test should confirm the activity builds and stays cancelable and not full-screen, with animation style 0.